In the forgot-password flow, the account lookup returns the user's ID, but that ID is discarded and never reaches the later verification and reset screens. The ID should travel through the email or phone verification step into the final reset screen, so the reset can target the right user.

When the response for request 40 succeeds, BackPasswordActivity reads resultFlag, userId and realNameState. The call to optString("userId") is thrown away, though. Only the account text and realNameState get passed to BackPasswordEmailActivity or BackPasswordTelActivity, so the later screens have no way to know which user is being reset. The fix is to keep userId in a local and put it on both intents under the key "userid", next to "account" and "userstatus".

BackPasswordEmailActivity will read "userid" and forward it to BackPasswordThirdActivity. The phone path needs the same treatment in BackPasswordTelActivity, and BackPasswordThirdActivity must read the extra. Those probably still need a look. If the server omits userId, optString gives an empty string, so downstream code gets "" rather than null.

A test should check that both branches carry the userId from the response into the intent.